When a request on a fragment fails with a token error, the app's token handling can run twice for one failure, for example when an expired token interrupts loading the next page of a home list. Each failure should trigger it once, and that page should load on the next scroll. Also, closing a fragment crashes when the fragment manager holds a fragment of another type.

Right now handleErrorList calls handlerTokenError(code) before it branches. For code 450 that is fine. For any other code it then parses the body. When the body has no "message" object, the catch probably falls back to handleError, which runs the token hook again, so one failure triggers it twice. I'll check that catch path to be sure. I want the hook to run exactly once per path: in the 450 branch, and in the JSON branch only after getJSONObject("message") succeeds, leaving the fallback to handleError. BaseView has the same method and needs the same reordering.

finish() pops the back stack and then casts every fragment in getFragmentManager() to BaseFragment. That throws ClassCastException as soon as any other fragment sits in the manager. The loop does nothing with the cast, so I'll read each entry as a plain Fragment.

A test should expire the token, scroll a home list, wait for the toast, restore the token and check that the next scroll still pages to the end.